The collection action button view specs (get, buy, download progress) build their hashCode and toString through a grab-bag of helpers. One is named only CommonUtils2, and one is StringBuilderHelper, borrowed from a datastore protobuf package that has nothing to do with our UI. These specs should rely only on the app's own clearly named hashing and text helpers, with hashes and string output unchanged. That keeps the UI layer off a library's internal utility and makes the code readable.

Right now DownloadProgressButtonViewSpec folds its fields with CommonUtils2.combineHash. It starts from animatedViewSpec.hashCode() times 31, then combines minIconPaddingStart, maxLabelPaddingStart and countLabelPaddingEndMin, each with multiplier 31, and adds Float.hashCode(countLabelPaddingEndMax). Its toString appends the middle labels and values through StringBuilderUtils.appendAll and finishes with StringBuilderHelper.finish, which is imported from androidx.datastore.preferences.protobuf. A view spec has no business importing from protobuf internals, and the name CommonUtils2 says nothing about what it does. The same pattern repeats in GetCollectionActionButtonViewSpec and BuyCollectionActionButtonViewSpec, so I'm changing all three together.

I'm swapping in HashCombiner.combine and StringAppender.appendAll and keeping the nesting order and the 31 multipliers exactly as they are. Equality doesn't depend on the hash, but anything that caches or compares hashes would see different values if the order moved. For the final toString step I could add another one-off finish helper. Instead I'm adding a small appendString(builder, value, suffix) to the existing TextHelpers in app.fontsize, next to appendIntString and appendStrings, so it follows the existing style. The new helper takes a String, so countMax has to already be a string, which probably means it is converted earlier in toString. That still needs a look, along with the other callers of the old helpers, before those helpers can go.

Tests should pin down three things. First, equal specs hash equally. Second, the hash for fixed field values matches what the old combination produced. Third, toString yields the same text as before, field labels in field order, ending with the countLabelPaddingEndMax value and ")".